In the base web screen, the loading progress bar is hidden. The web view is added to the layout after the bar and covers it, so users never see page-load progress. Separately, the web view is never cleaned up when the activity is closed, which probably leaks memory and keeps page activity running. The bar should stay visible over the page, and the web view should be released when the screen is destroyed.

Right now onCreate adds mBar to the RelativeLayout first and then mWebView with MATCH_PARENT in both directions. A RelativeLayout draws children in the order they were added, so the full-size web view paints over the bar. I could reorder the two addView calls, but inserting the web view at index 0 is clearer and holds up if more views are added later. The bar keeps its WRAP_CONTENT height and stays drawn on top. I'll leave a comment so nobody "fixes" the order back.

For cleanup, I'll override onDestroy. There I detach mWebView from its parent and call destroy() before super.onDestroy(). Detaching first matters because destroying a WebView that is still attached can misbehave. It also lets the view hierarchy drop its reference. The cast of getParent() to ViewGroup assumes the view is still attached when onDestroy runs. If a subclass might move or detach it, I probably need a null check. A test should confirm the bar is drawn above the web view and that finishing the activity detaches and destroys it without crashing.